Searching roaming chat history (both group/clan and one-to-one buddy messages) misbehaves when the search text contains spaces, Chinese characters, ampersands, equals signs, plus signs or similar characters. The keyword is placed into the request URL as typed, so the query string is malformed or the server receives a different keyword than the user entered, and results or page counts come back wrong or empty. Searches should send the user's text intact so that any keyword, including non-ASCII text, returns the matching messages and correct total page counts.

Right now the four request builders in RoamingMessageCom — getClanMessageTotalPage, the clan message list call, the buddy message list call, and the buddy total-page call — each format a URL template with String.format and drop searchContent straight in next to token, the id, pageSize, activePage and searchRange. Nothing escapes it. A keyword like "a&b" injects an extra parameter, a space breaks the URL, and Chinese text depends on whatever the HTTP layer happens to do with raw non-ASCII. The numeric arguments are ints and can't cause this, so searchContent is the only value that needs attention. I haven't checked the token here, and I'll leave it alone.

The fix is to percent-encode searchContent as UTF-8 before it goes into the format call. I'll put this in one small private static helper in the class so all four builders share it. Encoding the whole assembled URL isn't an option, because that would also escape the "?", "&" and "=" that the templates depend on. Encoding at each caller would spread the concern out and make it easy to miss a call site. URLEncoder.encode(value, "UTF-8") is form-style, so spaces become "+". The server probably decodes query strings that way, but I should confirm that. UTF-8 is always available, so the UnsupportedEncodingException branch can just return the raw value. A null searchContent, which probably means "no filter", has to stay null. That way String.format still prints "null" exactly as it does today and behavior doesn't change for callers that pass null. I also need to make sure no caller already encodes the keyword, because that would double-encode it.

A test should check that a keyword containing a space, "&", "=", "+" and Chinese characters produces one correctly escaped searchContent parameter in all four URLs, that a plain ASCII keyword comes through unchanged, and that null still formats as before.